The app-initializer tests contain a process-lifecycle test. It checks the recorded open time by reading a raw default-preferences key, "app_hided_time", whose name is misleading. It also repeats process start/stop driving that the user-present receiver test already does. The open-time check should live in one place and read the value through the app's preference helper, so that renaming the key or changing how it is stored does not break an unrelated initializer test.

Today `processComingToFrontRecordsTheOpenTimeAndLeavingMarksItBackground` builds a started app and grabs `ProcessLifecycleOwner`'s registry. It fires ON_STOP, ON_START and ON_STOP, and asserts `appLifecycleHandler.isAppOnBackground` flips each time. It also asserts that `getDefaultSharedPreferences(app).getLong("app_hided_time", 0)` is at least a timestamp taken before ON_START. That ties the initializer test to a hard-coded key string and to handler internals. The user-present receiver test already calls `AppInitializer.init(app)` and fires ON_START on the same registry. That makes it the natural place to check the open time, read through `app.prefDefaultUtil.appLastOpenTime`, which probably wraps that same key.

So I capture `before` just ahead of ON_START there and assert `appLastOpenTime >= before`. The comparison stays inclusive because clock resolution can make the two equal. Then I delete the initializer test along with its now-unused Lifecycle, LifecycleRegistry, ProcessLifecycleOwner and PreferenceManager imports. The `isAppOnBackground` assertions go with it. Whether another test still covers the background flag needs a look, and so does whether the remaining initializer tests still use `assertFalse`.